The group update models (UpdateTarget and its subclass UpdateItem) no longer fit the shared case model they extend. They write the base class's fields directly, keep their own copy of the url, and override getters such as getDescription and getId. Now that the base model's state is reachable only through its getters and setters, these models need to build again. They must keep their current behaviour, including how an update's id is derived.

Today the UpdateTarget copy constructor assigns recommendedFor, fileCount, createdBy, visibility, description, createdAt, status, type, imageUrl, title, category and id straight onto inherited fields. It also keeps a private url with its own getUrl and overrides getDescription only to return the field. The base GroupCase, probably by way of the shared case model, now keeps that state behind accessors and appears to own url itself, with a setter. So I route each copy through the matching setter, drop the duplicate url field, and drop the getters that only echoed base fields. body stays a direct assignment because it belongs to UpdateTarget. UpdateItem also writes imageUrl and title directly, so those become setImageUrl and setTitle calls too.

UpdateItem overrides getId to return its hashCode, and that override probably cannot stay once id is a plain base property. Instead I set the id at the end of the constructor, after the title and subtitle are final. hashCode reads the title through getTitle and still throws when the title or subTitle is null. One edge case: the id is now fixed at construction, so later title changes won't move it. Identical text still shares an id, as before. Tests should check that the copy constructor carries every field across, including url and description, and that an UpdateItem's getId still equals String.valueOf(hashCode()) for each of the three update types.